In the news detail screen, the second icon in the comment entry bar currently refreshes the article when tapped. It should open the share menu instead, so readers can share a story straight from the bottom bar instead of reloading the page.

Right now NewsActivity sets module 1 of commentEntryView to NewsCollectClickListener and module 2 to setModule2(2), with a NewsRefreshClickListener. Tapping that second icon therefore reloads the article. What we want is for it to share. NewsActivity already has a shareNews method. I'll give module 2 a small inline View.OnClickListener that calls shareNews(NewsActivity.this). That reuses the existing share flow and avoids a new listener class for a one-liner. Whether the icon resource for module 2 also needs to change depends on what setModule2(2) maps to in CommentEntryView, so that still needs a look.

The test goes in NewsCollectTest beside the collect tests. It should open the news activity, idle briefly, and click CommentEntryView.ID_COMMENT_MODULE2. Then it should take the latest PopupWindow from the Robolectric shadow of the application and assert two things: the popup is showing, and its share_grid_view GridView holds at least one entry. That checks the click really opens a populated share menu, not just that some listener fired.